When a stylesheet's @import chain loops back on itself (A imports B, and B imports A, or a sheet imports itself), the CSS builder keeps recursing until the stack overflows instead of finishing the load. It should stop following an import that is already being read further up the chain and go on loading everything else. Reader handles also leak when parsing throws, and namespace declarations from an earlier sheet leak into the next one.

Right now, when the builder meets an @import, it resolves the href against baseUrl, appends an import rule, and immediately parses the target with a fresh CSSBuilder. Nothing records which URLs are already being read, so a cyclic import recurses without end. I plan to keep a table of hrefs for the current import chain. The guard compares the resolved url.toExternalForm(), and what gets stored in the child's table is importRule.href. I probably need to check that importRule.href holds that same external form. If it doesn't, the cycle check can miss. Each child gets a clone of its parent's table plus its own href. That way it is a per-path set, not a global "visited" set, so a diamond (A imports B and C, both import D) still loads D under both branches. Only true ancestors get skipped. When the URL is already in the chain, the rule falls to the else branch and throws the IOException "Could not open css file". I should check what the surrounding catch does with that, so a cycle doesn't abort the whole sheet in a way I don't want.

The same code has two smaller problems. The reader isn't closed if lex.parse() throws, so I wrap the parse in try/finally. The namespaces table isn't cleared in startStylesheet, so prefixes carry over when a builder is reused. Tests should cover self-import, a two-sheet cycle that terminates, and a diamond where the shared sheet still appears under both imports.